The payment code is full of misspellings: the PayPal result callbacks' Javadoc says "Pyament", and handler names read "hander", "hanlerMsgID" and "handerMsgID". These typos make the code harder to read and search. I want the spelling corrected throughout, with no change in behaviour.

In ResultDelegate, the Javadoc comments on onPaymentSucceeded, onPaymentFailed and onPaymentCanceled each say "PayPal Pyament …". I correct them to "PayPal payment …", using lowercase to match ordinary prose. These are comments only, so nothing in how the callbacks behave changes, including the CallBackHolder.setStatu call on cancel. The odd name setStatu is outside the scope of this pass.

The same typos also appear in names elsewhere, so I fix them together in one pass. The abstract PayShop method's parameters become handler, handlerMsgID and handlerFailMsgID, and PayPalShop and FortumoShop take the same names. FortumoShop also uses them in its null check, its mHandler assignment and startPayActivity. The UserData Wanter field becomes handlerMsgID, and sendMsgToWanters uses it. Parameter renames do not affect callers. The Wanter field is a public member of an inner class, though, so I still need to search for any other reads of handerMsgID. A compile is the real test; there is no runtime behaviour to pin down.